Event posting across the app goes through several inconsistent bus wrappers and short package names (EventBusHolder with getDefault/getBus/getInstance/instance, plus bare `event.`-style packages). Events like ActivityJoinedEvent should be imported from the app's own event package and posted through the standard greenrobot EventBus default instance. That way publishers and subscribers are sure to share one bus.

In VerificationWelfareModel, the join-activity success callback posts ActivityJoinedEvent through EventBusHolder.getDefault(), importing the event from a bare `event` package. Other files reach what is presumably the same bus through getBus(), getInstance() or instance(), and subscribers elsewhere already import org.greenrobot.eventbus classes such as ThreadMode. If the holder doesn't resolve to the same default instance those subscribers register on, a join could go unnoticed. I'll point the import at com.sylavex.mbeauty.event.ActivityJoinedEvent and post through EventBus.getDefault() directly. That matches how CertificationActivity and UserCenterFragment are being moved, rather than keeping a wrapper whose accessor names vary from file to file.

Behaviour here stays otherwise the same. The event is still posted before either LiveData is set, on every successful join regardless of actId, and the "48" branch still sets newUserGiftLiveData. Every other poster and subscriber needs the same import switch, and whether anything still relies on EventBusHolder needs a look. A test should check that a successful join delivers one ActivityJoinedEvent to a subscriber registered on EventBus.getDefault().